When a pedestal ritual is interrupted because its altar or a pedestal becomes invalid, the center item is lost: the ritual only stops its animation and never gives the item back. A cancelled ritual can also lose the center item if the altar slot is already occupied. Players should never lose the center item when a ritual ends without crafting.

In the tick loop, when `isStillValid(level)` fails, the handler calls `stopAnimation(level)` and removes the ritual. The comment there admits that the center item is not returned in that case, because only `cancel` returns it. So I'll route the invalid case through `cancel(level)` as well. Probably `cancel` also does what `stopAnimation` did, since it discards `centerVisualEntity`, but the rest of its body still needs a look to confirm that particles and visuals are cleaned up the same way. `cancel` itself has a gap too. It only places `centerItem` back when the block entity is an `AltarOfFire_Block_Entity` with an empty slot 0. If the altar was broken, or the slot was filled during the ritual, the item simply vanishes.

I'll keep the rule of not overwriting an occupied slot and otherwise drop a copy with `Containers.dropItemStack` just above the altar. That point is `altarPos` plus 0.5, 1.1, 0.5. Tests should check three cases: an invalid ritual returns the item to an empty altar, it drops the item when the slot is filled, and it drops the item when the altar block is gone. Each should also confirm the item isn't duplicated.